In the chat input bar, the condition that picks between the record button and the send button reads as if recording needs a non-blank draft, though it actually fires when the draft is blank. The name and comment should match the real behaviour so nobody "fixes" it the wrong way.

In the chat input bar, after the surface with the text content is laid out, the code stores StringUtils.isBlank(this.label) in a local called zIsNotBlank. The comment above the branch says the record button needs a non-blank label. Both are the reverse of what happens. The record group is entered when the label is blank, inputFlags2.recordVisible is set and recordHidden is false. Otherwise the send button is shown. That behaviour is right: you record when there is nothing to send. The problem is that a reader trusting the name or the comment could add a negation and break it.

I will rename the local to draftBlank and rewrite the comment to say a blank draft is needed. I will leave the expression and the branch as they are, not flip the call to match the old name, because the behaviour is correct and only the wording is wrong. Nothing else should need to change, though other comments that describe this rule may be worth a look. A test should pin down that a blank or whitespace-only label with the record flag on and recordHidden false shows the record icon. It should also check that non-blank text, or recordHidden set to true, shows send.